The alarm PIN screen test in AlarmPinTest only checks that the set PIN is visible. It should also confirm that the screen, opened from the alarm settings, is titled "Alarm PIN" and tells the user whose PIN this is: the alarm system's. Without that, a user could mistake it for some other PIN, and a regression in the wording would go unnoticed.

The test withAPinSetTheAlarmSettingsPinRowTappedWhereItShowsOpensThePinScreen stubs getLockModePinProperties with isPinSet true and active true. It taps the alarm settings' PIN row, waits for the pin_setup_fragment inside the dialog shown under DialogHelper.FRAGMENT_TAG, and asserts that ResourceIds.secondary is VISIBLE. That covers the PIN being shown. It says nothing about the title or the labels, so the screen could appear with a generic heading and the test would still pass.

I mean to keep the visibility check and add an assertion on text. KnownUserApp.texts(pinScreen) gathers the view's texts, each probably ending in "|", so matching "Alarm PIN|" anchors to the end of one text and not just a prefix of a longer one. I check three strings: the title "Alarm PIN", the label "ALARM SYSTEM PIN" (upper case, probably the section header) and the explanation "The PIN of your alarm system". The whole collected string goes in as the failure message so a mismatch is easy to read. I also update the comment above the test to say what it now covers. The finally block that dismisses the dialog and clears the answers stays as it is.